The builder's build methods check their required host through an unclear helper named a.a_2.d. This hides the check's meaning and breaks the pattern of readable library calls used elsewhere. Each check should call the standard Dagger builder-requirement precondition, with behaviour unchanged.

FragmentViewComponentBuilder holds a single host field. build_2() returns a FragmentComponent by casting host to Fragment, and build() returns a ViewComponent by casting it to View. Before each cast, the code calls a.a_2.d(host, SomeClass.class). From the arguments and the comments, this is probably the builder-requirement check that host has been set, but the name says nothing. The neighbouring builders, ViewWithFragmentBuilder and ViewModelBuilder, call the same opaque helper, so the same change should be made consistently across them.

I will replace each call with dagger.internal.Preconditions.checkBuilderRequirement, keeping the same argument order and the same class literals. This leaves the component constructors and the casts as they are. I am not adding my own null check, because the library call already covers a missing requirement and gives the usual message. The existing comments still hold: if the last call set the wrong kind of host, the cast can still throw ClassCastException. A test should show that each build method fails when host was never set and returns a component once the matching kind of host is provided.